The menu-rights page, in both the purview and the purviewshow variants, has no test for opening it with no role chosen. Each variant should still forward to the proxy page and set the "fail" marker in jsContentPurviewMenu, so the tree shows a failure and does not break or show stale rights.

The existing test class only runs a shared check over the two paths, /example/purview/setMenuRight.do and /example/purviewshow/setMenuRight.do, with a normal request. What the action does when the role parameter is absent is untested. The page relies on jsContentPurviewMenu, and the expected contract is probably that it holds "fail" while the forward still goes to /example/purview/proxy.jsp. I want a regression test that fixes this for both mappings, because they could drift apart.

I'll loop over both paths in one test rather than writing two near-identical methods. Each pass must start clean. I reset the application attribute in the session, clear request parameters, and remove any leftover jsContentPurviewMenu from the request, so the second path can't pass on the first one's value. Only method=setRight is sent. Then I check the forward path and compare String.valueOf of the attribute to "fail", with the path as the assertion message so a failure names the mapping. If the action itself doesn't set "fail" yet, it still needs a look.